The network lyric lookup in LyricDownloader parses the server's XML response with a homegrown XmlParser. It should use the standard kXML2 pull parser instead, so the XML handling is reliable and maintained, while still reading the same lrc_list response and its uuid attribute.

Right now the network phase opens the HTTP stream, wraps it in a ByteReader (constructed with a second argument of 3), and feeds that to an XmlParser. It then calls nextTag, requires event type 2 with name "lrc_list", and reads the "uuid" attribute. Those calls match the XmlPullParser API, where 2 is START_TAG. So kXML2's KXmlParser should drop in with the same call sequence, which makes swapping the type cheaper than rewriting the parsing logic. The thing to confirm is that KXmlParser.setInput accepts a Reader and that ByteReader is one. If not, I would have to pass the InputStream with an encoding instead.

Other changes follow. The kxml2 library has to be on the build path and packaged into the MIDlet jar. The old XmlParser class can probably go if nothing else uses it, though that needs a check. Exceptions could differ too: KXmlParser throws XmlPullParserException, so the surrounding catch blocks need a look. A test should feed a sample lrc_list response and confirm the same uuid and entries come out.